The natal chart share screen calls helpers by names that the utility, logging and routing libraries the app depends on do not provide. It uses single-letter calls for the status bar, clipboard, toast, intent and permission helpers, Timber, a router class, and a bottom-sheet argument name and dialog callback setter that no longer match their definitions. The screen needs to build again and behave as before: same status bar color, share and copy actions, storage permission prompt, analytics logging and style sheet. It should read like the sibling share screens, which are being brought to the same APIs.

Right now the activity reads as if it targets APIs that do not exist in this project. Route injection goes through `AppRouter.getInstance().inject(this)` from a `router` package. The status bar is set with `BarUtils.c`. Debug analytics logging uses `Timber.a`. The copy action calls `ClipboardUtils.a` and then `ToastUtils.u`. `showMessage` uses `ToastUtils.v`. Share intents come from `IntentUtils.e`, `IntentUtils.d` and `IntentUtils.b`, and the storage permission flow chains `PermissionUtils.t`, `y`, `m` and `z`. Why these names look the way they do is unclear. What matters is that they do not line up with the public methods of the blankj utilities, Timber or ARouter, so the file probably will not compile against the real dependencies.

Each call site tells me its intent from its arguments and surroundings, so I map each one to the method that does that job. A color plus the activity means `BarUtils.setStatusBarColor`. Copying `AISTRO_HOME_PAGE` means `ClipboardUtils.copyText`. Both toasts become `ToastUtils.showShort`. A plain share URL goes to `IntentUtils.getShareTextIntent`. A title plus an image uri goes to `getShareTextImageIntent`. The "go to settings" button with `packageName, true` goes to `getLaunchAppDetailsSettingsIntent`. The permission chain becomes `isGranted` / `permission(...).callback(...).request()`. The six dev-only analytics lines become `Timber.d`, because they only dump the bundle while developing. The route annotation is already ARouter's `@Route`, so injection should go through `ARouter.getInstance().inject(this)`. The other share activities are being moved to the same call, and that keeps them consistent.

Two fixes are not library renames. One is the bottom sheet setup: `initBottomSheetBehavior(..., peekView = ...)`. The sibling share screens are switching their `peekView` and `bottomView` arguments to `hiddenView`, so the base activity's parameter is probably named `hiddenView`. I pass `binding.lyBottomButton.lyPeek` under that name. I should confirm that in `ArcBaseActivity` before relying on it. The other is the style sheet. `EditShareBottomDialog` is probably exposing `onStyleSelected` as a function-typed property, not a setter method, so I assign the lambda to it. The body stays the same: it writes `curThemeType`, `curUri` and `curShowQr` back to the activity, so the sheet reopens on the last choice. I still need to check the dialog's declared lambda signature against the three parameters used here.

I could add local wrappers or typealiases that keep the short names compiling. I don't want that. It would hide real library calls behind meaningless names, and it would leave this screen out of step with the sibling share screens that call the library methods directly. Direct calls are also easier to grep and review.

On edge cases, nothing about control flow should move. The storage check still runs only below `Build.VERSION_CODES.Q`. It still invokes the callback straight away when permission is granted, and shows the settings dialog on denial. The share intents keep their read/write uri grant flags. Analytics still logs through Timber only when `BuildConfigUtils.isDevelop()` and sends to Firebase otherwise. `showShort` accepts both the `CharSequence` from `getText` and a plain `String`, so both toast sites fit it. Whether `isGranted("STORAGE")` checks what the old call checked still needs a look against the library's overloads. The rest of the file, and other modules that may still import the old router class, also need a scan.

For tests, compiling the module is the first bar. Beyond that, an instrumentation test should open "/app/share_natal_chart" with latitude and other extras and assert that they are read. It should tap copy and check that the clipboard holds `AISTRO_HOME_PAGE` and a toast appears. It should pick a style in the sheet and verify that the reopened sheet receives the same theme, uri and QR flag. It should also check that the system share intent carries the grant flags.